The touch and key callbacks on form items are named for the wrong events: the method called when a pointer goes down is onDragged, the one called during a drag is onPressed, and the key handlers are shifted by one. Rename them to match their events, without changing behaviour.

Right now TextInputField implements ScrollListener, and its onDragged is what StockUtils calls for touch type 0, the press. It is also what ItemListCanvas.pointerPressed calls through FormItem. So the method registers the field with owner2 as its change listener on a press, even though its name says drag. The same mismatch runs through FormItem, TextItem, ButtonItem, DigitInputItem and TextBlock, and also through the acceptsKey, handlesKeyPress and handlesKeyRelease names. The fix is to rename, not to rewire dispatch, because the behaviour is correct and only the names are wrong.

I'm moving the field to a new TouchListener with onPressed and onReleased. Once FormItem's names are swapped, renaming this method to onPressed keeps it as the press override. If I left it as onDragged, it would start firing on drags. The surviving ScrollListener users still need a check. A test should confirm that a press still sets owner2's change listener and that a drag does not.